WatchedFile kicks off its downloads through a static `Observable.subscribe(subscriber, observable)` call in both the OkHttp path and the flap-client path. The rest of the codebase is moving to the ordinary instance-style subscribe on rx Observables. This class should follow the same style so it keeps compiling and behaving the same as the other migrated call sites.

In both branches of the load method, WatchedFile builds `responseAsBoolean`, which maps each response through `handleResponse`. It then hands an anonymous `ListUtil` subscriber and that observable to a static two-argument `Observable.subscribe`. The subscriber logs "%s: ready" in onNext. In onError it logs the failure and calls `scheduleRetry(ready ? 60000L : 5000L)`. Other call sites, such as SectionActivity, TocGridTile and ServiceLoginActivity, are being switched from that static helper to `observable.subscribe(subscriber)`. Keeping the static form here would leave this class out of step, and it probably would not compile once that helper goes away.

The simplest fix is to call `responseAsBoolean.subscribe(...)` directly and pass the same `ListUtil` subscriber in both branches. Nothing inside the subscribers needs to change, so the logging and retry delays stay exactly as they are. I should still check that `ListUtil` is a valid Subscriber for the instance method. A test should confirm that a successful response logs readiness, and that an error schedules a retry after 5000 ms before the file is first ready and after 60000 ms once it is.